In the yoyo procedure that runs when the projectile hits a block, the local that holds the fixed divisor for the per-axis yoyo offsets has an opaque name, `yoyo3`. It says nothing about what the number means. Please give it a name that describes its role, so the offset math is easier to follow and change later. Behaviour must not change.

The procedure sets a local double to 20. It then computes `yoyoX`, `yoyoY` and `yoyoZ` by dividing the difference between the hit coordinate and the entity's position on each axis by that local. Each value is stored in the player-variables capability and synced one field at a time. The divisor is really the number of steps the displacement is split into, so each value is a per-step increment. Calling it `yoyo3` hides that, and a reader could mistake it for a third yoyo coordinate next to the X/Y/Z fields. I'll rename it to `steps`. I considered turning it into a named constant or inlining 20, but a local rename is the smallest edit and keeps the structure of the procedure as it is. A related cleanup elsewhere renames the misleading `_setstack` locals in a similar way.

The value stays 20 and is assigned before any use, so the existing comment's example still holds: x = 30 with the entity at 10 gives 1.0, and the divisor is never zero. All three divisions must switch to the new name. A leftover reference would not compile, which makes mistakes obvious. The variable is local, so it probably has no uses outside this method. A test only needs to confirm that the three stored values match the old ones, (coord − position) / 20, and that syncs still happen per field.